When an account's month start day falls after today's date, the movements list opens on a period that begins later this month, so today is not in it. The list should open on the period currently in progress, the one that contains today.

In ComptesActivity, the current-month period is built by taking today's calendar and setting DAY_OF_MONTH to Variables_globales.DIA_MES_START. When today's day is below that start day, the start lands later in the current month. The end calendar, calendar_final_mes_actual, probably lands a month after that. The result is a future window that leaves out today. The fix I want is narrow: if today's day of month is less than DIA_MES_START, move both the start and the end back one month. That keeps the existing arithmetic and only shifts the window into the past. A day equal to the start is already correct and stays as it is. I still need to confirm how the end calendar is derived, so that moving it by the same month keeps the range consistent. I also need to check the year boundary in January, though Calendar.add should roll the year.

For the test, in CuentasTest I create an account whose month starts tomorrow and then open it. Tomorrow is capped at 28 so the spinner value is valid in every month. I then assert that the stored fecha_ini_intr_movs and fecha_fin_intr_movs preferences bracket today. One caveat: on days 28 and later the cap makes the start day today or earlier, so the test only exercises the "start after today" case when today is earlier than the 28th.